The landing screen no longer builds against the reworked shared button and hyperlink components. Its secondary buttons (Google, Facebook, email) still pass the forced colour style under the old argument name, and the legal text still passes its link colour and click handler under old names. The screen should compile again against the components' current parameters (forcedStyle, linkColor, onLinkClicked) and look and behave as before: the same dark, light and Facebook button styles, disabled while loading, and legal links in white that go to the screen's own link handler.

Today LandingScreen calls SecondaryButton with forcedColor set to ForcedSecondaryColorStyle.LIGHT, FACEBOOK or DARK, and calls HyperLinkText with color = Color.White and onClick forwarding the link to onLinkClicked. The shared components now name these forcedStyle, linkColor and onLinkClicked. SecondaryButtonState.getBorderColor also takes a forcedStyle, so the button probably threads that one name through from its argument down to the border. The old named arguments no longer match any parameter, so the screen fails to compile.

I could add deprecated overloads or aliases under the old names to the components, but that leaves two spellings for one idea, which is what the rename is meant to remove. LandingFragment is already moving its own calls to forcedStyle and to the new heading02TextStyle argument names. So I will only rename the arguments at each call site and keep every value as it is: the same style enum per button, the same isLoading-driven SecondaryButtonState, White for the links, and the same lambda. Other callers of these components probably need the same renames and still need a look.

There is one behavioural point to keep in mind. In HyperLinkText, a null onLinkClicked makes the component open the address itself. Because I pass a handler, taps keep going to the screen's onLinkClicked with the link's address. A test should check that tapping a legal link calls the handler with the expected URL. It should also check that the buttons render in the dark, light and Facebook colours. With a forced style and no selection, the border should match that style's background, and while loading the buttons should be disabled at half opacity with no shadow.